The auth callbacks put the result of ChatUtils.enforceMinimumVersion into a plain Object and then cast it back to CloudPolicy. They also cast an already-typed policy again before showing the block dialog. This noise hides the policy logic. Callers should get a CloudPolicy directly, with unlock and block behaviour unchanged.

In AuthResultCallback, a successful result is cast to CloudPolicy and passed through ChatUtils.enforceMinimumVersion. The return value is held as an Object named enforced, cast to CloudPolicy, and later cast to CloudPolicy yet again in the showBlockDialog call. SessionCheckCallback does the same with enforced, and it also casts repository.store to SecureStore before clear and loadSession. These casts add nothing and hide what the code decides. I want enforceMinimumVersion to be typed as returning CloudPolicy, and the store field as SecureStore, so callers can use the values directly. I am not wrapping the cast in a local helper, because that would keep the looseness alive.

The control flow does not change. Only an allowed policy with no update required unlocks the page, and any other policy goes to showBlockDialog. Failure results are still skipped. I still need to check that no other caller relies on the Object return type. Tests should pin down that an allowed, up-to-date policy unlocks the page and that a disallowed or update-required policy after enforcement shows the block dialog.